Loading a ranking picture from a file path opens a file stream that is never closed, so every load can leave a file handle open. Repeated ranking refreshes may pile these up. Pictures should load as before, without leaking handles.

Right now RankingManager decodes the bitmap by wrapping a new FileInputStream in a BufferedInputStream and passing it straight to BitmapFactory.decodeStream. The stream is created inline with no reference kept, so nothing can ever close it. The handle stays open until the garbage collector finalizes it. I could keep a reference and close it in a finally block, but BitmapFactory.decodeFile(path) already opens, decodes and closes the file itself. That is shorter and removes the chance of getting the close wrong. After that the BufferedInputStream and FileInputStream imports are unused and can go. File probably remains used elsewhere in the class, so I'll check before dropping it.

One edge case changes. A missing file used to make FileInputStream throw, which the surrounding try probably caught. decodeFile returns null instead. The existing b != null check already skips wrapBitmap in that case, so t stays null either way. A test should confirm that a valid path still yields a wrapped texture. It should also confirm that a nonexistent path gives no texture and no crash.